Several methods store the boolean results of collection addAll/removeAll calls in a local `ok` variable that is reassigned and never read. This clutters the code and triggers unused-variable warnings. The dead assignments should go, with behaviour left exactly as it is.

In TablaTriangular, the loop over `solucion` adds each operator's `getSupresiones()` to `del`, then removes its `getAdiciones()`. Both results go into a `boolean ok` that is overwritten and never checked. The header construction does the same with `pars`, and declares a second `ok`. The two Operador.aplicarSobre methods follow the same pattern on `estado`. Nothing branches on these flags, so the fix is to call the methods as plain statements. I won't start acting on the return values, because a `false` here only means the collection did not change. That is a normal outcome, not an error.

The order of calls must stay the same. The comment in aplicarSobre depends on deletions running before additions, and the `del` accumulation depends on supresiones going in before adiciones come out. No test should change result. Existing tests of the macro-operator schema and of state application should pass unchanged. The other files also need a look for the same unused `ok` pattern.